The server screens and related UI still wrap coroutine contexts in a home-grown `coroutines.Scope` type when launching work. This adds an extra layer and keeps a private coroutine helper alive. The screens should use standard kotlinx.coroutines scopes directly, consistent with the rest of the code.

Today `ServerScreen` takes the view model's scope from `ViewModelKt.getViewModelScope(viewModel)`, pulls out its coroutine context, and rewraps it with `coroutines.Scope.of`. That scope object is probably passed on to the server list items and cards, so their constructors are typed against the custom `Scope` class. Rewrapping also creates a separate scope object on every composition, when the view model's own `CoroutineScope` is already the right thing to hand over. So I take the view model scope as a kotlinx `CoroutineScope` and import that type.

This is only safe if every consumer changes too. `ServerListItemsLambda`, `ServerCardContent` and the Kotlin `ServerListItem` have to accept `CoroutineScope`. `Screens.ListScreen` needs the same swap. `BorderDrawer` should remember `MainScope()` and launch through `BuildersKt.launch` with the default context and start mode.

I also need to check that the other places using this scope in `ServerScreen` still compile against the standard type. For tests, I should confirm that launching from list items still runs on the view model scope. Tests like `IndicatorTest` should build their scope with `MainScope()`.